Negative start positions are accepted when adding selection criteria: the START_POS_ERROR check can never trigger. Also, a cloned SelectionCriterias shares its criteria list with the original, so changing one silently changes the other. Both should behave independently and validate correctly.

In both validation paths, the start-position check is `pos < 0 && pos > MASK_MAX_SIZE - mask.length()`. A value cannot be both negative and above that bound, so the condition is always false and START_POS_ERROR is never returned. I could switch the `&&` to `||`. But I'm not sure the upper bound `MASK_MAX_SIZE - mask.length()` is the real limit for a start position. So I'll only reject negative values in `selectStartPos` and `startPos`. A test should check that a negative position returns START_POS_ERROR in both paths, and that zero still passes.

In `clone()`, `super.clone()` is shallow, and assigning `clone.getCriteria()` probably just hands back the same list reference. The copy and the original would then share one list, and adding or removing criteria on either shows up in both. I'll give the clone its own `new ArrayList<Criteria>(criteria)`. The Criteria elements themselves stay shared. A test should clone, change the clone's list, and check that the original's size is unchanged.